The keypad and dialog tests each carry their own code for capturing what the app prints to standard output, and the dialog test decides the SMS verdict by watching that output. I want one shared way to capture printed output, and a verdict check that fails clearly when neither outcome appears.

Right now DialogsTest.answer swaps System.out for a ByteArrayOutputStream itself. It runs the action, then calls Device.waitFor until the captured text contains "문자인증성공" or "인증실패", and restores the stream in a finally block. KeypadTest has a private printed helper that does the same swap and restore, without the wait. The two copies could drift apart. Also, answer's return turns anything that lacks "문자인증성공" into "인증실패", so a missing verdict gets read as a failure verdict.

I'll move the capture into Device as a public printed(Runnable) and point KeypadTest at it. That lets both test classes drop their java.io imports. In answer, I'll stop polling the printed text. Instead I'll wrap the action in Device.answered for "/mobile/appBridgeTel.jsp", so the wait is tied to the app's request to that path. I still need to confirm that answered behaves that way. After the capture, I'll assert that one of the two verdict strings is present and use the printed text as the failure message, so an empty or unexpected log is reported as such. The existing dialog tests should keep passing for both outcomes.